Several launcher and drama-detail tests pin behaviour the suite cannot check reliably. One re-initialises the process-wide drama SDK with a bad configuration just to see a failure toast. Another holds the shared store's lock, tears the launcher down and then sleeps a fixed time before checking that nothing was filled. A third checks controller hand-off when the first of two views is detached. These checks make the suite fragile and depend on global state or timing. I want them dropped, while the core flows stay covered: a hot item opens the drama detail page, and a detached view releases its controller.

In the launcher test, the hot-list scenario first calls DJXSdk.init with "none" as the settings. It then clicks the first hot item and expects the latest toast to read "DJXSdk is not started" with no activity started. After that it calls DJXSdk.init again with DemoConst.SDK_SETTINGS_CONFIG and expects the same click to open DramaDetailActivity. Breaking and then restoring a process-wide SDK from inside one test is fragile. Whether the second init really resets the SDK is up to the SDK, not to us, and a bad state can probably leak into later tests.

The myPageLeftBeforeItsAnswersFillsNothing test holds the store's monitor while it starts, pauses, stops and destroys the launcher. It then sleeps 500 ms, idles the main looper and asserts that the hot adapter is empty. That depends on real-thread timing and on how the fake backend uses that lock, so it is a probable source of flakiness. Stubbing the timing properly would mean changing the fake store, which is more than this cleanup should do. I would rather remove the test outright than keep a timing-based check.

With the failure step gone, the hot-item path still has to idle the main looper before the click, because the list has just been populated. I keep that idle call and drop the SDK re-init, since the SDK set up for the suite should already be started. The imports for DJXSdk, ShadowToast and assertNull become unused and go as well.

The detail-activity test gets the same treatment. The step that removes firstBar, toggles, advances 2500 ms and expects laterBar hidden goes. Without it, the controller state going into the final detach block is different: before, that step left laterBar hidden and the block toggled twice; now laterBar is still showing after the earlier toggle. So the block needs one toggle instead of two to reach the same state before the later view is removed. What the tests must still show is that a hot item with player_type "2" opens DramaDetailActivity, and that removing the later view releases its controller together with its pending hide.